The disk-cache helpers still call the old filemanager util classes (FileNames, FileLocations, CacheDirectory and others) for file naming and location. That code is being consolidated. FileStore should use the shared name-resolution and file-location helpers so every cache component maps a URL to the same file.

FileStore.fileFor builds an encoded file name from fileUrl, passing null as the second argument. It uses FileNames.nameFor for that, then turns the name into a File via FileLocations.resolve with the context. The sibling FileResolver in the same package already uses different helpers: FileNames.fromUrl and CacheDirectory.getFile. So two classes in this package take separate paths from URL to file. I'm moving both onto ICFileNameResolver.resolve for the name and the naming package's FileResolver.getFile for the location. I could have kept the util classes and only aligned the two callers. But the rest of the filemanager code is leaving util too (CacheKeys becomes CacheKeyBuilder), so keeping util would half-finish the job.

The null second argument and the overall shape of fileFor stay exactly as they are. One catch is the name clash. The disk package has its own FileResolver, so the disk FileResolver itself must fully qualify the naming one. In FileStore the plain import works because FileStore is not FileResolver. A test should check that FileStore.fileFor and the disk FileResolver.resolveFile return the same File for the same URL. Whether that File matches the one the old helpers gave still needs a look, because a different name would strand files already on disk.